The report screens no longer share one set of hook names with their common base activity. Each screen overrides its own variant of the same hooks, so the gender swap report's overrides no longer line up with what the base calls. The gender swap report should plug into the shared base under its hook names and keep behaving exactly as it does now: the same statistic and event names, title, function key, presenter setup, scan handling and saved-button state. That way all report screens stay consistent and the screen keeps building.

The gender swap report extends BaseReportActivity and overrides hooks under names such as getModuleName, getShowEvent, getShareEvent, getSaveEvent, initPresenters, onScanFinished, getTitle, getFunctionKey and showSaved. The base activity now settles on one set of names that every report overrides: getStatisticName, getShowEventName, getShareEventName, getSaveEventName, addPresenters, onFaceScanned, getReportTitle, getFunctionName and showSavedState. The other reports, like the beauty contest and animal predict screens, are being moved onto the same names. Because every one of these methods carries @Override, the old names no longer match anything in the base and the class stops compiling. Even where a name did still resolve, the base would call its own hook and skip ours.

I am renaming the overrides and leaving their bodies alone. Keeping the old names as extra methods would be the other way, and the base's own comment mentions alias names for callers. But overriding an alias instead of the hook the base actually drives would quietly drop our values. The super calls have to follow the rename too. addPresenters must call super.addPresenters before adding GenderSwapPresenter, though the base's addPresenters adds no presenters of its own. onFaceScanned must call super.onFaceScanned before it casts the result to AgeCameraFaceBean. getFunctionName stays package-private, the way getFunctionKey was. I also import RoundImageView, the same import the beauty contest report gains. I should check where this file uses it.

A test should check that the screen still reports "GenderSwap" as its statistic name, and "CommonResultShow", "CommonResultShare" and "CommonResultSave" as its events. It should also check that "gender" is the function name and that the title comes from getTitleText. The presenter list should end with the gender swap presenter. After a save, mSaveBtn should show R.string.saved, and a null button should cause no crash.